The multi-select location search activity cannot launch its scroll-to-item step as a coroutine body. This step scrolls the list to the row for a chosen quick-pick chip. It needs to be passable wherever a suspend block taking a CoroutineScope is expected, like the other location collectors. Its row lookup must also type-check against location items.

Right now MultiSelectScrollToItem is a plain class that holds the activity and a UserVendor target and exposes a suspend run(). The activity launches its work with a coroutine builder, which wants a suspend (CoroutineScope) -> Unit. So this class cannot be handed over directly. The observers and SelectLocationCoroutine are being given the same shape. I'll make the class implement that function type. invoke(scope) delegates to run() and ignores the scope. I'll also add a secondary constructor that takes a trailing Continuation<*>?, matching the other classes, so callers that pass a completion argument still compile. The completion is dropped. Wrapping each call in a lambda at the call site is possible, but it would diverge from the others, and the activity probably constructs these classes directly.

In run(), result2?.data is untyped enough that indexOfFirst { item -> item.id == code2 } has no id to read. I'll cast it to List<LocationItem>? so the id comparison resolves. This cast is unchecked: a list holding anything else still fails only when id is read. A non-HomeFeedState state, or a missing row, still gives -1. A test should check that invoking with a scope scrolls to the matching row, and that an unmatched code gives -1.